The static `create` and `create__fpcvirtualclassmethod__` factories on the crypto key classes take a tightly bound generic `Class` parameter. Code that holds a class reference typed more loosely cannot call them, which breaks virtual-constructor dispatch. Every key class should accept any class reference consistently.

Each key class, including TElBuiltInMACKey, declares `create(Class<? extends Self>, TElCustomCryptoProvider)`. That method looks up `create__fpcvirtualclassmethod__` on the given class by name, with the parameter types `Class.class` and `TElCustomCryptoProvider.class`, and invokes it. The bound adds nothing at runtime, because the reflective lookup already matches on erased `Class`. At compile time, though, a caller holding a `Class` typed to a base key class cannot pass it. Subclass statics with the same erasure but different bounds probably also clash with the parent's declarations instead of cleanly hiding them.

I'll loosen both factories to raw `Class` rather than widening the wildcard to some common base. That keeps every key class identical. It also leaves the erased signature unchanged, so the reflective name-and-types lookup still resolves. The MAC, DSA, RSA, EC, EdDSA, DH, Elgamal, symmetric and JCE keys all need the same edit, and other subclasses probably do too and still need a look. The MAC factory ignores `cls` either way. A test should call `create` with a base-typed class reference and check that the expected concrete key comes back.